When I switch months quickly on the work screen, the month view sometimes ends up showing the wrong month, or flips to offline, after the right one had already loaded. An earlier, slower fetch finishes last and overwrites the newer result. The screen should always end on the most recently requested month, and a superseded request should leave the state alone.

Right now every call to `refresh` launches its own coroutine in `viewModelScope`, and nothing links one call to the next. Each one first marks the state as loading, then reads the pending queue, fetches `app.repo.workMonth(m)` inside `runCatching`, and finally assigns the whole `MonthUi` to `month.value`. If two refreshes overlap, the one whose network call returns last wins, even when it is for a month the user already left. Simply cancelling the older job is not enough. `runCatching` also catches the `CancellationException` that the cancelled fetch throws, so `data` comes back null and the old coroutine would still write its month with `offline = true`.

So I keep a reference to the last launched job and cancel it whenever a new refresh starts. I also call `ensureActive()` right before the final write, so a cancelled run leaves the state untouched. I am choosing not to rethrow from the `runCatching` block, because that would change how real fetch errors become the offline state. A test should start a refresh for one month with a slow fetch, then a refresh for another month. It should check that the final state is the second month, that it is not offline, and that the cancelled run never writes afterwards.